The one-to-one chat screen misbehaves in several ways. On newer Android versions, messages pushed in while the screen is open never appear, and the registration failure is swallowed silently. When history finishes loading, any messages already on screen, such as one just sent or received, are lost. If loading history fails, the list view is left without a working adapter. When sending hits an unexpected error, the message is never marked as failed, so it looks like it is still sending. The screen should show every message, history or live, and report failed sends correctly.

The receiver for new messages is registered on the application context in onResume with only a filter. On Android 13 and later, a context-registered receiver is expected to declare whether it is exported. For apps targeting recent SDKs, leaving this out makes registerReceiver throw. That call sits inside an empty catch, so the receiver quietly never registers and pushed messages never arrive on this screen. I will branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the plain call on older versions. The broadcast probably comes from inside the app, but I still need to check that its sender is in the same app, or the not-exported flag will block it.

History loading currently assigns the DB result straight to the contents field on the worker thread. The handler then builds a ChatAdapter over that new list on record_load_success. This has two problems. The field is changed off the UI thread while the adapter and receiver may be touching the old list. And whatever was appended before the load finished is dropped, which includes a record the user just sent or a pushed message. So the worker will only read the list and pass it in the message's obj. On the main thread, the handler calls contents.addAll(0, loaded), which puts history ahead of anything live, and then rebuilds and attaches the adapter and scrolls to the end. I prefer this to reloading everything from the DB after each event, because it keeps the existing flow and the single place where contents is mutated on the UI thread.

The record_load_failed branch builds an adapter over the current contents but never calls contentList.setAdapter. So the list can stay empty even when live messages exist. Attaching it there costs nothing and means the screen still works without history.

In the send path, the failure branch sets send status 2 and posts send_failed. But an exception inside the worker runnable only posts 99, so the record keeps whatever status it had and is not persisted. I will make the catch mark the record failed with status 2 and try again to save the record and the recent-chat entry. That retry gets its own inner try, so a second DB error cannot stop the messages. It then posts send_failed followed by 99, so the UI both marks the bubble and shows the network-exception notice. The comments on these paths need updating to match.

There are some edge cases. If the history loader runs more than once for the same chat, prepending would duplicate records. I need to check that it is triggered only once per screen, probably from onCreate. The cast of msg.obj to List<RecordEntity> is unchecked, so only this runnable should post record_load_success. If getRecordById can return null, addAll would throw, and I should check that method's contract. Changing the record's status from the worker thread mirrors what the existing failure branch already does.

Tests should cover several cases. A message appended before history arrives should remain, placed after the loaded records. A failed load should leave an adapter attached to contentList. A send that throws should end with status 2 persisted and both send_failed and 99 delivered. On an API 33+ device, a broadcast sent while the screen is resumed should reach the list.